In SlotContent, the save button label and the empty-notes message are looked up by bare numeric resource IDs. Nobody can tell which strings they are, and the numbers silently point at the wrong text, or at nothing, once the resource table is regenerated. Both lookups should refer to their strings by name so they stay correct and readable, matching the rest of the UI code.

SlotContent passes two literal integers to s0.c_2.p0 together with the composer. 2131689713 is the text of the Button label, which draws only when flags & 17 is not exactly 16 or composer.x() is false. 2131689704 is the message inside AnimatedVisibility. Those integers are generated R.string values baked in as constants. They carry no meaning, and they break if resource ordering changes. The fix is to reference the generated constants by name: R.string.save_note for the button and R.string.empty_notes for the message. That also needs an import of com.quanedor.gdvjapp.R. I'm applying the same cleanup elsewhere, with the string IDs in the search toolbar and the Intent and View flag constants, so this file fits that pattern.

Each named constant has to resolve to the same value as the literal it replaces. I still need to confirm that save_note and empty_notes exist in the project's strings and map to those IDs. Otherwise the UI text changes. Behaviour should otherwise be identical: the flag checks, the styles and the V0_2.b arguments stay untouched. Building the app is the real test, and then I'll check that the button and the empty-state text still render as before.